Several files carry redundant conversions and calls: a string wrapped twice in String.valueOf, casts to types a value already has, and a display-area call whose result is thrown away. They add noise to reading and review. The code should be cleaned up without changing what it does.

In updateMoneyText, the money label is built by wrapping String.valueOf(countMoney) in a second String.valueOf. That call returns the same string it is given. Right after changeText there is a bare texts.get(1).getDisplayedArea() call whose result is never used. The setPosition line that follows calls getDisplayedArea again on text 1 for its width, and on text 0 for its centre and its bottom. So the stray call looks pointless. Still, I should check that getDisplayedArea has no side effect the later calls rely on, such as recomputing bounds after a text change. If it caches or recomputes bounds, the width read inside setPosition triggers the same work, so dropping the call is probably harmless.

The other files get the same treatment. There are redundant casts on ownUnits entries in Storage and HelixStorage, now that the base unit type exposes lives, posX and posY. There are also needless float and int casts elsewhere, and one more redundant String.valueOf in ClickableTextBlock. A check should confirm that the money text still reads "<amount> $" and stays centred under text 0.